When a string passed to this message class's JSON-loading method starts with "{" but is not valid JSON, fastjson's parse exception escapes to the caller. Malformed object text should make the method return false, as other rejected input already does, so callers don't crash on bad payloads.

Today the string branch only parses text that starts with "{". Leading whitespace or an array gives false, but anything else that starts with "{" goes straight into JSONObject.parseObject with nothing around it, so a malformed body throws JSONException up the stack. The method's contract is a boolean, and callers probably treat false as "couldn't load". I'll wrap just the parseObject call, catch JSONException, print the stack trace and return false. The confusion and clone handling stays outside the try. One wrinkle: _clearCache() has already run before parsing. Because core is assigned only on success, a failed parse should leave core as it was, but the cache is gone. I'll accept that for now.

The same pattern recurs across many sibling message classes, such as BXClaimEnsureType, BXClaimTutorials and BXAlipayInfo. Each needs the same guard, the JSONException import if it's missing, and the doc comment corrected. Tests should pin down three things: text that starts with "{" but is malformed returns false without throwing; valid JSON still returns true; and text with leading whitespace is still rejected.